The bind code in the error-message list adapter is harder to read than it needs to be. The expanded flag has an underscore-prefixed name that breaks the usual Java naming style. It is also copied into a second variable only so the click listener can use it. I want this cleaned up with no change to how rows expand, collapse or relabel.

In onBindViewHolder the adapter works out whether a row is open by comparing position with expandedPosition. It stores the result in _isExpanded and uses it to call setExpanded and to pick the toggle text and the up or down icon. It then copies that value into finalIsExpanded so the anonymous OnClickListener on btn_expendable can read it. The copy adds nothing. _isExpanded is assigned once and never reassigned, so it is effectively final. A lambda or anonymous class can capture it directly, provided the project's Java source level is 8 or later, which is probably the case but is worth checking in the build settings.

I'll rename the flag to isExpanded, drop finalIsExpanded, and have onClick read isExpanded. The existing comment about the value being captured at bind time still holds, so I'll keep it and point it at the renamed variable. Behaviour should be identical. A quick check that tapping an open row collapses it, and tapping a closed row opens it with the right label and icon, should pin that down.